PaymentStatusCollector does not line up with Kotlin's coroutine types. Its invoke casts the continuation argument to a Continuation from a non-standard package and declares the Unit it returns with a non-standard type. It should use the standard Kotlin coroutine continuation and Unit types so the lambda compiles and works with the rest of the coroutine code.

Today invoke casts its first argument to PaymentStatusEvent and its second to a Continuation imported from the `coroutines` package, then passes both to create. It then runs invokeSuspend with UnitValue.INSTANCE held in a UnitValue-typed local and returns that value. The same kind of lambda elsewhere imports Continuation from several unrelated packages. create and the suspend-lambda base probably expect Kotlin's own Continuation, so the cast likely points at the wrong type. I switch the import to kotlin.coroutines.Continuation rather than adding yet another local wrapper type.

For the return value I type the local as kotlin.Unit but keep UnitValue.INSTANCE as its source. That only compiles if INSTANCE is probably already a kotlin.Unit, which still needs a check. The other imports, such as functions.FunctionN and SuspendLambdaBase, still need a look. A test should check that invoking with a PaymentStatusEvent and a continuation runs the body and returns the Unit instance, and that any other first argument still fails the cast.